Several names in the user-access database helper say something other than what they hold. The max-days-offline setter calls its value a last-sync time, and the user-id lookup reads its column through a group-policy constant. This makes the code easy to misread. Rename these to match their meaning without changing behaviour.

Today setMaxDayOffLine(macAddress, lastSyncTimetime) stores its argument under macAddress plus "_OffLine". The value is the maximum number of days offline, not a sync time, so the parameter should be called maxDayOffLine. In the loop that collects user ids, the column index comes from USERGROUPPOLICY_ID. A comment there says this works only because that constant and DEVICEUSER_ID are both "id". That works by accident and depends on a comment to explain it. I'll read through DEVICEUSER_ID and delete the comment, so the code states what it means instead of explaining a coincidence. Since both constants resolve to "id", getColumnIndexOrThrow returns the same index and the ids should come out unchanged.

The same cleanup applies elsewhere. In UpdateUserPasswordController, the hash and the encrypted passwords are misnamed or misspelled. The getApplicationExportPath argument is matched against the set id, not an app id. The enum valueOf helpers name their parameter pageType. No behaviour should change. Tests should pin down that the offline value is still stored under the "_OffLine" key and that the user-id query returns the same ids as before.